DownloadDialog is cluttered with redundant casts. Every access to its view binding is wrapped in a cast to ProgressBaseBinding, even though the dialog is already typed on that binding. The progress math also casts the file size to float when it does not need to. This makes the code noisy and harder to read. The dialog should read cleanly and behave exactly as it does today.

DownloadDialog extends BindingDialog<ProgressBaseBinding>, so `this.binding` is probably already declared with that generic type, and the explicit `(ProgressBaseBinding)` casts add nothing. I still need to confirm in BindingDialog that the field really is the type parameter and not a raw ViewBinding. If it is raw, dropping the casts would not compile. The casts appear in three places: initViews sets the progress bar max to 100, onProgress updates the subtitle and progress, and the share-info callback sets the initial "0/size" subtitle. In onProgress, `progress * ((float) fileSize)` is a float times a long cast to float. Java already promotes the long to float there, so removing the explicit cast leaves the product and the later `(long)` truncation unchanged.

I'm keeping the edit mechanical rather than restructuring, for example by caching the binding in a local, because the goal is readability with identical behaviour. Related cleanups of redundant casts and smart-cast duplicates go in elsewhere. To check the result, I'd verify that the subtitle text stays in the "formatted/formatted" form for the same progress and fileSize inputs, including a fileSize of 0 and progress of 1.0. I'd also check that the progress bar still gets `(int)(progress * 100)`.